The project no longer compiles against the updated Http helper. Http.CallBack is now a class rather than an interface, so every `object : Http.CallBack` that implements it as an interface fails to build. In this view model, that covers the device-detail request, the camera access-token request in onClickStartExperience, the output setting and adding a device collector. All four callers need to build against the new callback type while keeping each request's parameters and success handling exactly as they are today.

Today each request in DeviceDetialViewModel passes an anonymous object to PostNew2 or to Config.getCameraAssessToken, declared as `object : Http.CallBack` with only onSuccess overridden. That syntax only works while CallBack is an interface. It is now a class, probably so that callers get inherited default behaviour for callbacks they don't override. Kotlin requires a supertype class to be constructed in an object expression, so each of these declarations stops compiling.

The fix is to invoke the constructor in each object expression, `object : Http.CallBack()`, and leave the bodies alone. Each onSuccess keeps doing what it does now. In getEnterpriseDeviceDetails it parses DeviceAllXqModel. In the setOutput callback it clears the list and reloads, and in the addDeviceCollector callback it calls notifyDataSetChanged and reloads. The token callback still builds SdkInitParams. I don't want to push CallBack back to an interface or wrap it in an adapter here, because the class form is the point of the Http change.

I need to check that the no-argument constructor really exists. If CallBack is abstract, I also need to check that the only abstract member is onSuccess, since these objects override nothing else. The nullability of onSuccess's parameter matters too. These callers take `String`, while some elsewhere take `String?`, so it still needs a look that both override cleanly.

The same edit is needed in every other caller across the project, including BindDeviceActivity, StqNewsViewModel and the various getDeviceLbList users. A full build is the real test. Beyond that, I'd check that a successful response still triggers the reload in setOutput and addDeviceCollector, and that an unhandled failure no longer crashes or goes unhandled in a new way.